When a video is downloaded from the play screen, the "video saved to … folder" message appears the moment the download begins, and it still appears if the download fails. The message should appear only once saving actually finishes, and a failed download should tell the user it failed.

Right now the click handler starts a background thread that calls FileUtils.downPhotos(url, downLoadPath, videoName, "." + fileType). It then shows the success Toast straight away on the main thread, without waiting for that thread. So the user is told the file is saved before anything is written. If downPhotos throws, the catch only prints a stack trace and the user never learns it failed.

I'll move the feedback into the worker thread, after downPhotos returns, with a failure toast in the catch block. Toasts must be posted from the UI thread, so I'll wrap each one in runOnUiThread and use PlayVideoActivity.this as the context, since "this" inside the Runnable is no longer the activity. A Handler would also work, but runOnUiThread is simpler here.

One edge case: if the activity is closed mid-download, the toast still fires with a possibly finished activity as its context. That probably needs a look.

A test should pin down three things. No toast appears while downPhotos is running. The saved-to-path text appears on success. "视频下载失败" appears when downPhotos throws.